On the ranking screen, tapping the title-bar back arrow closes the screen at once, even when the player still has attempts left this round. Players can drop out of a ranking by accident. Back should first show a confirmation dialog that encourages them to keep going, and should not close the activity straight away. The title bar's right-hand button should also open the ranking rules page in the in-app web view, loading the game's ranking rule page, so players can read how ranking works.

In the existing ranking test, opening the ranking screen ends with two checks: the rank number text is "NO.13" and the remaining-count text is "本轮剩余次数：10". Nothing after that looks at the title bar. The back arrow, iv_title_back, probably just finishes the activity. The right-hand title view, tv_title_right, probably has no click action on this screen. The need is a product one. A player who leaves mid-round should be asked first, and the rules should be one tap away.

Back on RankingActivity should show an ExitRankingDialog and leave the activity running. It should not finish it. A new dialog class fits better than a generic confirm dialog. The other ranking dialogs, such as RankingTimeOutDialog and Ranking20PrizeDialog, are already their own classes, and a separate class lets the test find it by type. I also need to decide whether the hardware back press should go through the same path. It probably should, so the two behave the same, but that needs a look at how the activity handles onBackPressed. The dialog's own buttons still need wiring: "leave" finishes the activity, and "stay" dismisses the dialog. For the rules, tv_title_right should start H5Activity with a URL ending in ranking_rule_jb_game.html. I still need to check how H5Activity takes its URL extra and whether it loads into R.id.web_view.

The test extends the ranking scenario after the count check. It clicks back, idles 300 ms, and then asserts two things: the dialog is present and the activity is not finishing. It then clicks the right title button, resolves the opened H5Activity, and asserts that the WebView shadow's last loaded URL ends with the rule page name. Checking only the suffix keeps the test independent of the base host.